Across the app, HTTP calls made through HttpUtils set the request method with bare integers, `setMethod(2)` or `setMethod(1)`. Anyone reading these call sites has to remember what each number means, and a wrong number would go unnoticed. The invite-detail service, award, recommend, polite, midnight-snack, log-upload, statistics and location code should all state plainly whether each request is a POST or a GET. The requests themselves must behave exactly as they do now.

In this service, all three invite calls (GET_INVITE_DETAIL, GET_INVITE_USER_LIST and GET_INVITE_TOPLIST) chain `setMethod(2)` onto HttpUtils. The comment above the first call already points out that they share the same method value. The sibling files use 2 for their POST-style submissions and 1 for lookups such as the Google city code and the hotel order detail. So 2 is probably POST and 1 is probably GET. I still need to confirm that the values of `HttpRequest.Method` in `com.huawei.it.http.req` match these integers, so the wire behaviour does not change.

I'd rather reference the library's own `HttpRequest.Method.POST` and `HttpRequest.Method.GET` than add app-side constants or a local enum. The HTTP library already defines them and `setMethod` probably accepts them directly. A second definition could drift from the library's. Each touched file needs the `HttpRequest` import next to the existing `RequestParams` import. The params, URLs and callbacks stay as they are. Some chains call `setMethod` before `setUrl` or after `setParams`; only the argument changes, so order is not a concern.

I also need to search the project for any remaining `setMethod(` calls with numeric literals, because other call sites may exist beyond the ones I know of. A useful check is that each converted call still issues the same verb as before: POST for the three invite requests here, GET for the location and hotel lookups.